On the account-creation screen, each email sign-up attempt creates a single-thread executor and never shuts it down. Repeated attempts therefore leave idle threads and executor objects behind. Each executor should be released once its one task is submitted, without changing the sign-up flow or its order of steps.

In CreateNewAccountActivity, two places call Executors.newSingleThreadExecutor(), submit one task, and then drop the reference. The first is the branch where the third_party_email_validation remote flag equals 1, which runs UiTask(this, 7). The second is startEmailSignUpRequest, which runs androidx.activity.d_2(this, 4). Because nothing shuts these executors down, each worker thread probably stays alive waiting for more work, and every tap adds one more.

The smallest fix is to call shutdown() right after execute() in both spots. shutdown() still runs tasks that are already queued, so the submitted work finishes and the thread exits after it. shutdownNow() would risk interrupting that work. A shared executor field would work too, but then I would need lifecycle handling, so the local fix is simpler. A test should check that the submitted task still runs after shutdown and that the executor reports terminated once the task completes.